The main screen now has three tabs instead of five, but other screens still open it with the old tab numbers, 3 for car data and 4 for mine. Those numbers now land on the wrong page or none. Three other faults need fixing:

- Calling the car-refresh receiver setup a second time drops the receiver.
- Unread-message counts crash or get misfiled when the server's type and count lists differ in length.
- A successful car change does not recheck the default car's service contact.

Old tab numbers should open the right tab, and these paths should behave.

The activity reads an "index" extra at startup and again when a new intent arrives, and passes it straight to mIndicator.setCurrentItem. Callers were written for the five-tab layout. With three tabs, index 3 and 4 no longer point where they used to. Car data has moved onto the home tab and "mine" is now the last tab, so I need a small mapping from the caller's index to the current tab: 3 goes to 0, 4 goes to 2, and anything else passes through. I am choosing to translate in one place rather than edit every caller, because there are probably several senders and some may be outside my reach. The startup path and the new-intent path both need the mapping. The UpdateSignEvent check after it should keep testing the caller's raw index == 4, since that is the value callers still send.

registerReciver creates the receiver the first time it runs. On a later call it unregisters the receiver and then sets mRereshCarsReceiver to null, and only after that calls registerReceiver with the field. So the second registration is given null and the real receiver is gone. onDestroy then unregisters a null field, which probably throws. The fix is simply to keep the field after unregistering, so the same instance is registered again.

The message-count parsing has two branches. When msgTypes and count have equal lengths it pairs them by position. When they differ, it parses each type string as an integer and uses it as an index into count. A type larger than the count list gives an IndexOutOfBoundsException, and a non-numeric type gives a NumberFormatException. I will pair by position in both cases, up to the shorter list's length, and leave out a type that has no count. I am not going to guard Integer.valueOf on the count values themselves; that is a separate question about what the server sends.

When the car change comes back true, the code posts UpdateCarInfoFirstEvent and UpdateCarChangeEvent but never rechecks the new default car's service contact. I will call isSerContactOutOfDate with MyApplication.getDefaultCar() there, before isFirstLoad is cleared. I still need to look at what that method does with a car that has no contact, and whether it is safe to call from this callback's thread. The surrounding comment says this code runs on the main thread.

Tests should pin these down:
- tabOf maps 3 to 0 and 4 to 2, and returns 0, 1, 2 and -1 unchanged.
- A notification with an index of 4 and no "from" extra still posts UpdateSignEvent and selects tab 2.
- msgTypes of ["3"] with counts ["0","0","0","5"] stores type "3" with 0, not 5.
- A longer type list than count list drops the extras without throwing.
- Calling registerReciver twice and then destroying the activity neither leaks nor crashes.